The feedback screen and the splash ad code are full of explicit casts on every view lookup, such as casting findViewById results to RadioGroup, EditText, TextView or RadioButton. There is also a redundant float cast on a view height. These casts add noise, and at least one is odd: a lookup is cast to RadioButton only to be stored as a TextView. That leaves an import that exists just for the cast. The code should read cleanly with the redundant casts gone. Behaviour must stay exactly the same, and the project's build settings and lint should not flag the lookups.

In the feedback activity, onCreate looks up the radio group, the content EditText, the counter TextView and the submit TextView. Each lookup carries an explicit cast. The checked-change listener casts the checked view to RadioButton and then assigns it to a TextView variable, which is used only for the reason label in a debug log. The collapse animation casts getHeight() to float before passing it to setPivotY. All of these casts are redundant. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment, and an int argument widens to float on its own.

I am removing the casts and not wrapping the lookups in a helper or moving to view binding. The generic inference already does the job, and a larger refactor would widen the change for no gain. Dropping the RadioButton cast leaves the RadioButton import unused, so it goes too; RadioGroup, TextView and EditText are still referenced. There is one edge case to keep in mind. With a cast, a wrong view type fails at the cast site. With inference, a ClassCastException still happens at the assignment, so the failure point is effectively the same. In the splash ad class, the comment says a missing id produces null and the catch swallows the result. That stays true without the cast, because null assigns fine just as it casts fine, so this line behaves the same. This relies on compileSdk being at least 26, which probably already holds but is worth confirming in the build file.

Other classes probably have similar casts and should get the same treatment. A test only needs to confirm there is no behaviour change. The feedback screen should still inflate, the counter should still update as "length/200", picking a reason should still activate submit, and the content field should still animate its pivot correctly when expanding and collapsing.